Setting a wallpaper image as a contact's photo does not reliably reach the contact the user picked. The code takes the picked contact's id and passes it as if it were a raw contact id. Those ids usually differ, so the photo can land on an unrelated raw contact or on nothing at all, while the user still sees a success message.

The image should become the display photo of the contact actually chosen. The rules test for setting wallpapers should cover the whole path, not stop at the picker opening, so this cannot break unnoticed again.

After the user picks a contact, SetWallpaperSheet reads `ContactsContract.Contacts._ID` from the returned row and hands it straight to `setDisplayPhotoByRawContactId`. That helper writes to a raw contact's display photo, so it needs a raw contact id. The contact id and the raw contact id are different ids in Contacts, and they only match by chance. That is the bug: the photo goes to whatever raw contact happens to have the contact's number. Then `showOnlySuccess` runs as if all went well.

I will resolve the raw contact before writing. I query `RawContacts.CONTENT_URI` for `_ID`, with selection `RawContacts.CONTACT_ID + "=?"` and the contact id as the argument, take the first row, and pass that id on. I keep writing through the raw contact's display photo rather than going through the aggregate contact's photo, because the aggregate photo comes from its raw contacts and is not the place to write.

A contact can join several raw contacts; taking the first is a reasonable choice for now. If the query returns nothing or null, I return early without writing. That path also skips the success dialog, so the user is not told it worked. Whether anything else, such as a loading dialog, is left showing on that path still needs a look.

The test currently stops at the picker, because an earlier comment says the file descriptor write could not be closed on this host. To go further, the test needs a contacts provider registered under `ContactsContract.AUTHORITY` that:
- knows contact 7 and answers the raw-contact query with raw contact 12;
- serves `raw_contacts/<id>/display_photo` as a file it can read back.

Whether the host can now close that descriptor depends on setup outside this file. If it still cannot, the test will fail at the write, so that setup needs checking too.

The test should pin down these things:
- the picker intent is `ACTION_PICK` on `Contacts.CONTENT_URI`;
- after a result pointing at contact 7 and about 300 ms of main looper time, raw contact 12's photo starts with the PNG signature and decodes to the 10-pixel width of the source bitmap;
- the `LoadingDialog` shows "Success" in `txtDescription`;
- after a couple more idles, neither the dialog nor `SetWallpaperSheet` is left in the fragment manager.

Checking raw contact 12 rather than contact 7 is what catches a return of the old id mix-up. I will also reword the test's doc comment, since the test now covers the write as well as the pick.